The trend turnover report understates quantities and values. When the regular turnover (promet) part and the pre-invoice (predrac) part of the query produce an identical grouped row, such as the same warehouse, partner, year, document, type and article with the same totals, only one copy survives and the report total drops. Both parts must always be counted, so totals match the real turnover.

The query builds an inner set from two grouped SELECTs, one over promet and one over predrac, joined with plain UNION. An outer query then groups by warehouse, partner, year, document, type and article and sums kolicina and vrijednost. Plain UNION removes duplicate rows before the outer GROUP BY sees them. Each inner row carries sifraSkladista, sifraKomitenta, godina, dokument, vrsta, NOMENID and the summed kolicina and vrijednost. If a promet row and a predrac row match on all of those, one is dropped and its amounts never reach the outer SUM. The comment above the builder even states this merging behaviour, so it reads as intended, but the outer sum exists to add the two sources together. Merging defeats it.

UNION ALL keeps every inner row, and the outer GROUP BY still collapses the two sources into one line per key. I change only the set operator and correct the comment to say UNION ALL keeps identical rows. Adding a source tag column would also work, but the tag would change the result shape for no gain. The parameter list is unaffected because the placeholders do not change. Within a single inner SELECT the GROUP BY already yields unique rows, so UNION ALL adds no duplicates there. A test should pin down that a document appearing with identical quantity and value in both promet and predrac reports double the amount.